On a user's space, the rows in the 话题 (topics) tab don't fill the width of the list, and the comment count on each row can end up cut off. Each topic row should span the full list width, and its comment count should show in full.

Right now createTopicViewHolder inflates activity_space_topic with a null root. That means the layout params declared on the layout's own root are thrown away, and the row gets RecyclerView's default params. The comment above it even admits this and suppresses the InflateParams lint warning to go along with it. So a match_parent width in the layout probably becomes wrap_content. The row then shrinks to its content, and anything aligned to the right edge, like the comment count, can get squeezed or clipped.

The fix is to inflate against the RecyclerView parent with attachToRoot false. That way the XML layout params are kept while the view holder still does the attaching. Once that's done, the suppression and its comment have no reason to stay. I'll use the parent passed in rather than building params in code, so the XML remains the single source of truth. The test should open the fan's 话题 tab and check two things. First, the row's width should equal its parent list's width. Second, the comment count's visible rect should cover its full width, and that width should be at least the measured text width.